The local variable names in the wave hide animation of MicroOnboardingFragment are hard to read. The three fade-out animators are called alphaAnimator1a, 2a and 3a, which look like near-duplicates of the show animators. Renaming them should make the code clearer to maintain, and the animation's behaviour must stay exactly the same.

In the setup method, hideAnimator is an AnimatorSet that plays three ObjectAnimators together. Each one animates "alpha" from 1 to 0 on wavesView1, wavesView2 and wavesView3. The set's duration of 200 ms overrides each child's, so all three waves fade out together. The names alphaAnimator1a to 3a sit right after alphaAnimator1 to 3, which the show animation uses. The "a" suffix is easy to miss and says nothing about which way the fade goes. I rename them fadeOutAnimator1 to 3 so the hide set reads on its own.

This is a rename of locals and nothing more. The targets, property name, values, playTogether call and 200 ms duration all stay the same, and the existing comment about the set duration still holds. Because the names are local to this method, nothing outside it needs to change. A test, if any, should check only that hideAnimator still fades all three wave views from 1 to 0 in 200 ms.